The adapters and fragments are full of explicit casts that the compiler no longer needs. Every view lookup casts its result (TextView, Button, RecyclerView and so on), and list items from typed collections are cast back to their own type, for example Answer in QuestionAdapter.handleAnswerStatus. These casts add noise, draw lint warnings and hide real type mismatches. The code should read cleanly with only the casts that are actually required, and its behaviour should not change.

In QuestionAdapter, handleAnswerStatus casts questions.get(questionPosition).getAnswers().get(answerPosition) to Answer before calling setYes and setNo. Because getAnswers() probably returns a generically typed list of Answer, the cast does nothing. Once it goes, the Answer import is unused and can go too, as long as nothing else in the file uses it. The ViewHolder constructor casts each findViewById result for tvUserName, tvDate, tvQuestion, bAnswer and rvAnswers. Since Android API level 26, findViewById is generic and infers its type from the field it is assigned to, so all of these casts can go. The runtime behaviour is the same: a wrong layout type still fails at the assignment.

I'm removing the casts rather than suppressing the warnings. Suppressing would leave the clutter in place, and removing them is what lint itself suggests. The same cleanup applies across the project: AnswerAdapter, AttRecyclerAdapter, AddressAdapter, PurchaseAdapter, PurchaseProductAdapter, BannerRecyclerAdapter, PathRecyclerAdapter and HomeFragment. In HomeFragment, the Slider cast from getMainSlider() can go too, since that method returns ArrayList<Slider>. One thing to check is any place where inference has no assignment target, such as a chained call. There the cast is still needed, so among the view lookups I only touch plain assignments. No new tests are needed beyond confirming that the project compiles and that the existing screens still bind their views. handleAnswerStatus should still update the yes and no counts and notify the item at questionPosition.